When the byte-transform routines in CertificateJsonExtractor get an empty key, they do not handle it cleanly. An empty key should leave the data buffer exactly as it was, so callers that pass no key get their bytes back unchanged.

Both transformBytes and decryptBytes assume a non-empty key. transformBytes computes a seeded limit and builds keyWords from the key. decryptBytes runs a state machine that reads from keyBytes and tracks a tailIndex. With a zero-length key, deriving words or indexing into the key probably throws, or at least does meaningless work. In-place transformation with no key material has no defined result, so "leave the data as it is" is the clearest contract.

I want a guard at the very top of each method, before ClassSeed.compute or any state setup. Threading an empty-key case through the block loop and the state machine would be harder to verify and risks partial writes. A null key still needs a look at the callers, since this guard only covers length zero. Tests should pass an empty key to each method and check that the data array is unchanged byte for byte and that nothing is thrown. They should also confirm that a non-empty key still changes the data as before.